The "配送中" (in-delivery) orders screen still calls the Fragment and pull-to-refresh library through short, meaningless method names such as a, q, b, d, f, n, I, J, K and j. Nobody reading it can tell which lifecycle hook or list operation each one is, and it probably won't build against the standard support-library and PullToRefresh APIs. The screen should use the normal, named API for view creation, lifecycle callbacks, context and string lookup, and list setup, like the sibling order screens. Behaviour (paging, labels, reload-on-return, analytics page tracking) must stay exactly as it is.

Today OrderingFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its context from q() and strings from b(int). Lifecycle work sits in I(), J(), K() and j(). I() starts the MobclickAgent page and reloads through onInit when reloadOnShow is set. J() ends the page and sets the flag. K() and j() clear it. On the list side, the PullToRefreshListView is driven through a(...), f(), d() and n(), and the loading-layout proxy is typed as j, with labels set via b, d and c. What each name means is unclear from the code. The other order fragments are moving to the named API, and this one has to match or it won't line up with the base class and library it is built against.

The task is to map each call to its named counterpart. The view-creation override becomes onCreateView, q() becomes getActivity() and b(int) becomes getString(int). The list calls become getRefreshableView, setMode, getLoadingLayoutProxy (typed as ILoadingLayout), setOnRefreshListener, setAdapter and onRefreshComplete. I choose each mapping by its argument and return types and by how the code uses the result, not by the letter. The overloaded a(...) on the list is three different methods: with an adapter it is setAdapter, with a Mode it is setMode, and with the listener it is setOnRefreshListener.

The hard part is the four lifecycle overrides, because nothing in their names says which hook they are. The bodies give the answer. I() starts the analytics page and reloads, so it is onResume. J() ends the page and arms the reload, so it is onPause. Of the two that only clear the flag, K() becomes onStop and j() becomes onDestroy. Each super call has to change with its override. If super.onResume() stayed paired with some other override, the Fragment state machine would break quietly. The same care applies to the loading-layout labels. b, d and c carry the pull, release and refreshing strings in that order, so they map to setPullLabel, setReleaseLabel and setRefreshingLabel. If I swapped d and c, the release and refreshing texts would show at the wrong moments and no compiler would notice.

I am not touching any logic. The paging code in the update method stays as it is: one page and PULL_FROM_START when total is below pageSize, otherwise ceiling division and BOTH, then onRefreshComplete. The same goes for the next-page toast, the network-unavailable toasts in loadOrders, confirmOrder and saynoOrder, and the person null check before loading. I could have routed getActivity() through a helper in BaseFragment, but the sibling fragments call getActivity() directly, so I do the same here.

Other code has to follow. The sibling fragments for rejected orders and sender info are getting the same treatment, and the rejection fragments also switch from ToastUtils.show to ToastUtils.showToast, which this file already uses. PullRefreshListener still needs a look: it probably implements the library's refresh callback interface, so its own method names must match OnRefreshListener2 or the pull gestures will stop reaching onInit and the next-page loader. OrderingAdapter's constructor now gets getActivity(), which is the same object q() returned before.

A test should pin down the lifecycle flag: after onPause, onResume calls onInit, and after onStop or onDestroy it does not. It should also check that the three loading-layout labels come from the pull, release and refreshing string resources in that order. For paging, a total below pageSize should leave mode PULL_FROM_START with one page, an exact multiple should give total/pageSize pages with BOTH, and a remainder should add one page. onRefreshComplete should be called in every case.